Our login tracking code reaches the track builder through several differently named calls: addData, addAllData, withEvent/track, and a map-taking withData. This makes the trackers inconsistent and hard to maintain. All of them should use one per-key way of adding data and sending, while still emitting the same fields.

The shared extensions addChallengeFields and addAuthenticationFields write "challenge", "tracking_id" (falling back to "not_apply") and "authentication_id" through addData on TrackBuilder. The trackers mix addData, addAllData, a map overload of withData, and withEvent followed by track(). I want one vocabulary, withData(key, value) plus send(), so these helpers switch to withData with the same keys and values. Map-based callers loop over their entries instead of relying on a bulk method. That probably lets the old entry points go later, but I still need to check every remaining caller.

The field semantics must not change. The "not_apply" fallback stays, authentication_id is still written even when it is null, and trackBack still skips null optional ids. Tests should assert the exact keys and values each helper puts on the builder, including the null authenticationId and missing trackingId cases.